The listener callbacks in CorrespondenciaActivity are cluttered. The error handler declares locals it never uses, and the network request listener takes opaque `_param1`/`_param2`/`_param3` arguments that it copies into named locals. The callbacks should read cleanly with meaningful parameter names and no dead code, and behaviour should not change.

In `onCancelled` of `_caixa_correspondencia_child_listener`, the code pulls `_errorCode` and `_errorMessage` out of `_databaseError` and then does nothing with them. The same goes for `_wif_request_listener`: `onResponse` and `onErrorResponse` take `_param1`, `_param2` and `_param3`, copy them into finals named `_tag`, `_response`, `_responseHeaders` and `_message`, and then have empty bodies. None of these locals is read, so the code is just noise.

I rename the parameters directly to the meaningful names instead of keeping the copies. That removes a layer of indirection, and the override signatures stay the same because only the names change. I delete the unused locals in `onCancelled` outright. Keeping them would only help if error handling were planned, and that can come back when it is actually written. Other activities, such as PresenteActivity and HomeActivity, are getting the same kind of cleanup. No tests are needed beyond checking that the code compiles, since runtime behaviour is identical.